Several UI test classes each keep their own private copy of the same helper: look up a UI block by form and index, then tap its centre. KoTest, TeachTest, MainMenuTest and MapTest copy it almost word for word, and ShopTest and HeroTest have single-form variants. Any change to how a block gets tapped must be made in every copy and can drift between them. The test driver should offer this as one shared operation, and every test should use it, with no change in behaviour.

Right now each test class works out the centre of a block itself. It reads the short array from UIdata.getBlock(form, index), adds half the width to x and half the height to y, and then calls game.tap on that point. The arithmetic is identical everywhere, b[0] + b[2] / 2 and b[1] + b[3] / 2. Still, every new test class seems to grow its own copy. The one in KoTest is used for the result screen, the retry and next buttons, and the give-up menu.

GameDriver already owns tap, press and idle, and every test holds a GameDriver, so that is where the operation belongs. I'll give it a public tapBlock(form, index) that does the same lookup and centre arithmetic and then calls its own tap. I prefer this to a shared static helper or a base test class: the tests already go through the driver for every input, and a method there adds no new inheritance. In KoTest, TeachTest, MainMenuTest and MapTest I delete the private copy and call game.tapBlock directly. ShopTest and HeroTest keep their short wrappers, tap(block) and tapBlock(index), because those fix the form at 0 and 5. Each wrapper now just forwards to the driver. MainMenuTest's pixelOf still reads UIdata itself, because it samples a pixel rather than tapping.

Nothing should behave differently. The coordinates are computed the same way, and tap still ends with its own idle. That means the existing tests are the check: the KO, retry, give-up, map, menu, teach, shop and hero flows should all still pass unchanged. After this, the UIdata imports may be unused in some of the test classes, probably in KoTest, TeachTest and MapTest. That needs a look.